Several identifiers in the channel-list, edit-channel-list and measure-data fragments, and in the device activity, are misspelled. The broadcast receiver helper class and its field read "Recevier". The adapter setter carries a stray "m" prefix, as if it were a field. The activity's progress dialog field reads "Pogress". These typos make the code harder to search and read, and they spread wherever the names are copied. The names should be spelled correctly and consistently across these classes, with no change in behaviour: the same broadcasts are received and the same dialogs are shown.

In this fragment, a private static nested class MyBroadcastRecevier holds a WeakReference to the fragment. The fragment creates it in the constructor, stores it in mBroadcastRecevier, registers it with the LocalBroadcastManager in onCreate, and unregisters it in onDestroy. The adapter is configured through setmCheckUserEditable(true). None of these names is part of any external contract. They are private to this class, or, for the setter, a method on MeasChannelRecyclerViewAdapter, so renaming them changes nothing at runtime.

The same misspelled receiver class and field appear in FragmentEditChannelList, FragmentMeasureData and ActivityDevice. ActivityDevice also has the misspelled field mDevInitPogressDialog. I want one consistent spelling everywhere, so I am renaming all of them in the same pass rather than fixing only this file. In each class I rename the nested class, its constructor, the field, and every register and unregister call together so each class still compiles. The setter rename needs a matching change in MeasChannelRecyclerViewAdapter. Any other callers of setmCheckUserEditable probably exist, and I still need to search the project for them.

I am deliberately leaving the intent action string "raldavex.meausre.intent.action.DB_CHANNEL_LIST_CHANGED" unchanged. The comment next to it says it must match the sender's action exactly. Changing only the receiving side would silently stop updates from arriving. Correcting that string would mean changing the sender and every filter at once, which is a separate, behaviour-touching change and not part of a pure rename. The same applies to the other action strings registered in FragmentMeasureData.

Verification is mostly that the project compiles with no leftover references to the old names. A grep for "Recevier", "Pogress" and "setmCheck" should come back empty. Beyond that, a test should confirm that sending the channel-list-changed broadcast still reaches the fragment's receiver after onCreate. It should also confirm that the receiver is unregistered in onDestroy. For the activity, the device-connection broadcast should still dismiss any existing progress dialog before showing a new one.